In AtvVod, the configuration-change override and the YouTube player initialization callback use unclear parameter names (`paramConfiguration` and `b`). Readers can't tell at a glance what the boolean controls. Give the parameters meaningful names so the restore check reads clearly. Behavior must not change.

Right now `onConfigurationChanged` takes a parameter called `paramConfiguration` and only forwards it to super. The anonymous `OnInitializedListener` names its third argument `b` and tests `b == false` to decide whether to call `playVod()`. The comment above that check already says playback starts only when the player was not restored from saved state. The name `b` hides that meaning, so a reader has to trust the comment or look up the interface. I'll rename them `newConfig` and `wasRestored`, which follow the platform's usual naming for these callbacks. Then the condition explains itself.

This is purely local. Both names are parameters, so nothing outside the method bodies refers to them, and no other file needs to change. I'll leave the `== false` comparison and everything else as is so the logic stays identical. A test could check that `playVod` runs on a fresh initialization and not on a restored one, but that behavior is unchanged.